The feedback device picker has fallen out of step with the rest of the settings screens and with the device and list APIs they now use. It still calls device accessors and a static device map that the other list fragments no longer rely on, and it uses unclear single-letter fragment-manager calls. As a result, tapping a device may never open the feedback form, and live device updates may not reach the list. The screen should again list connected devices, react to taps and updates, open the feedback form with firmware version and title, and return on Back.

Today the fragment keeps a list of DeviceEngine objects. It adds a device only when getConnectionState() is 3 and the device is not already in the list. On a tap it builds the firmware string from getDeviceInfo().getVersionInfo() and takes the title from getName(). It then opens the feedback form through a chain of single-letter calls on getFragmentManager(). On start it rebuilds the list from BluetoothActivity.getDevices(). Its click and update handlers are named onItemClick and onDeviceUpdated. The sibling fragments (ChooseDeviceFragment, BluetoothControlFragment, FirmwareUpdateFragment) are being moved to getState(), presenter.getDevices(), onListItemClick, getListAdapter/setListAdapter and the named transaction and popBackStack calls. This fragment needs to match them.

The cause is drift against the shared surface. If the list base class dispatches taps through onListItemClick and updates through onDeviceUpdated2, this fragment's methods either do not override anything or never get called. I can't fully trust the @Override annotations to catch that until I check DeviceListFragment's exact signatures, so I need to look at it. The static activity map also ties the screen to one activity. The other fragments read from presenter, so this one should read from presenter too.

I'm keeping the screen's behaviour and only retargeting the calls. The state filter stays at 3. The equals-based duplicate check, the sort by deviceComparator, and the 10000 operation handling all stay the same. For the version digits, getTaskSequence().getMatchedRule() with getFirstVersion, getSecondVersion and getThirdVersion is where the version now lives. The title and the adapter row use getPassword(), because FirmwareUpdateFragment already displays the device label that way. That name is unclear to me, so I want to confirm it really returns the user-visible label before relying on it. I considered keeping a local helper for the old names, but that would keep this fragment different from its siblings for no gain. The single-letter transaction chain becomes beginTransaction().replace(containerId, feedbackFragment, "FragmentFeedback").addToBackStack("FragmentFeedbackChooseDevice").commit(). Back becomes popBackStack().

There are edge cases. The tap path still assumes the task sequence and matched rule are present, just as it assumed device info was present before. A device without a matched rule would throw there. That deserves a follow-up look rather than silence. Devices that leave state 3 must still be dropped by the update handler. The rebuild on start has to stay, because updates can be missed while the fragment is stopped. Other callers of onDeviceUpdated or BluetoothActivity.getDevices() elsewhere probably move in the same sweep, and I should check for any remaining ones.

A test should cover the following. Only state-3 devices appear, and each appears once. A tap replaces the container with the feedback form tagged "FragmentFeedback" and pushes "FragmentFeedbackChooseDevice" on the back stack, passing key.device.detail and key.device.title. The back button pops that entry. An update with operation 10000 refreshes the list only when the collection actually changed. Restarting the fragment repopulates the list from presenter.